Label placement misbehaves in two ways. The comparator that orders pending labels is not antisymmetric in some fall-through branches, so label priority is inconsistent and sorting may fail. And when nothing is pending, labels from the previous frame stay on screen. Both should be fixed.

The comparator has several nested tie-break branches. In three places the final else sets result to 1, while the matching branch just above also yields 1. That means compare(a, b) and compare(b, a) can both be positive, which breaks the comparator contract. Java's TimSort may then throw "Comparison method violates its general contract", or at least order labels differently depending on input order. I'll make each of those fall-through else branches return -1 so the two sides mirror each other. I'll keep the existing nested structure rather than restructure the comparator, which keeps the fix small.

In the draw path, an empty pending list returns early. That skips clearing the drawn set and skips restoring the camera with mapCamera.setProjectionPerspective(), which the normal path probably does at its end. So stale labels keep counting as placed, and the projection may be left in the wrong state. On the empty path I'll clear drawn and restore the perspective projection before returning.

Tests should check that compare is antisymmetric for pairs that hit those branches. They should also check that drawn is empty after drawing with nothing pending.